On the settings screen, the user agreement and privacy policy rows open their web pages, but nothing checks that each one opens the right page. This holds both for tapping the row and for tapping its label text. A mix-up would send users to the wrong legal document without any failure. Cover both rows so that tapping either the row or its label opens the page that label names.

SettingsJobsTest already clicks through the "about" entry. It checks that the launched screen's intent carries the "url" extra ApiUrls.h5BaseUrl plus "/quantum/aboutQuantum", then goes back. The user agreement and privacy policy entries have no such check. So a swapped or wrong path on either entry, or a label whose own click handler points somewhere else, would pass unnoticed. The protocol entry should lead to "/quantum/registrationAgreement" and the police entry to "/quantum/privacypolicy".

I'll keep the same pattern as the about check: click, assert the intent's url, then "back". I'll loop over a small table of view id, label text and path rather than copy the block four times. Tapping the id and tapping the visible text (via clickText with string(R.string.label_user_agreement) and string(R.string.label_privacy_policy)) are separate paths. A label can take the tap itself instead of passing it to the row, so both are asserted. Each check ends with "back" so the next one starts on settings and the logout and session checks that follow still run from that screen. No production code needs to change unless these assertions fail.